Tests in WatchFilesTest leak state across runs. After one test syncs the watch "R6_A1B2C3", the process still remembers that the watch was synced, so the next test's watch may skip its sync. Each test should start with that watch needing to sync again.

The teardown restores the API host, removes the test screen from ActivityStack, disconnects any connected device through BleManagerProxy, and then calls pass() ten times. The comment says the screen and the AGPS manager's watch are process-wide and that later tests start without them. There is another process-wide piece of state it does not reset: the sync record that BleManagerProxy keeps for the watch. Because that record outlives the test, the next test's watch with the same id, "R6_A1B2C3", probably counts as already synced and skips the sync the test relies on.

I will call clearSyncRecord("R6_A1B2C3") on BleManagerProxy after the disconnect and update the comment to name the sync record too. Clearing only this id fits, because the tests use this one watch. I place the call outside the connected-device check so it runs even when nothing is connected. Signature and behaviour of clearSyncRecord still need a look. Running the tests in any order is the check: each one's watch should sync again.